The message detail screen keeps its static ME reference after it is destroyed. This holds the whole activity in memory, and late network callbacks can show toasts through a dead or different instance. The reference should be dropped when the screen goes away, and callbacks should use their own screen.

Right now init() sets the static ME to this, and nothing ever clears it. So a closed MessageInfoActivity stays reachable through the class until another instance overwrites it. The Volley response callback then passes ME to Toast.makeText for code 110, and to CommonUtils.showToastShort in the catch block. If a response comes in after the user leaves, or after a second instance has opened, the toast is tied to whichever instance ME happens to hold. If I just null ME without changing the callbacks, the catch path would hand a null context to CommonUtils.showToastShort.

My plan is to add onDestroy that clears ME only when ME == this, so a newer instance's reference stays intact, and to switch the callbacks to MessageInfoActivity.this. I keep ME itself because other code probably still reads it. The same pattern goes into the sibling screens: MessageActivity, Pingjia_activity, Pingjia_info, HelpMaintainWrite and MyMaintainOrder. A test should check two things. First, destroying an older instance leaves a newer instance's ME in place. Second, a late callback still shows its toast without crashing.